In the editor's Edit content tool, selecting an image on the page and pressing Ctrl+C then Ctrl+V does not leave a second copy of that image on the page. Copying and pasting selected page content, images included, should duplicate it on the page, as users expect.

RedactionNode is the paint object the editor edits as a node of the page content. It already knows how to build a PageItemFactory through createPageCopier(), which pastes a copy of the node onto a page. The selection's copy path, though, probably looks for an ObjectSource to decide what goes on the clipboard. RedactionNode is not one, so nothing the editor can paste back gets recorded. The clean fix is to have RedactionNode implement ObjectSource, with getSourceObject() returning createPageCopier(). Every concrete node then gets this for free, with no per-subclass code. In SelectionManager, the image branches for the system clipboard and for saving the image should use ImageRedaction.getImageData(), not getContent(). getImageData() can throw PDFException, so I'll log that through ErrorLogger and not let it propagate.

The test should build a one-page PDF holding a single image and load it into PDFEditorBean. It should turn on Edit content, select the image through the PGO manager, copy, paste and commit, then flatten the page and assert that there are exactly two ImageRedaction items.